When the binding's data object is null, rebinding the user/topic search fragment still tries to look up the close button text as a string resource. That uses a default resource id that is not a real resource, so the lookup can fail. With no data, the close button should simply get no text.

In executeBindings, dataCloseButtonText is read from data only inside the null check. The getString call that turns it into closeButtonText sits after that block, so it runs even when data is null. In that case dataCloseButtonText keeps its default value, probably 0, which is not a valid string resource id. getString with such an id is likely to throw, or at best resolve nothing useful. The fix is to move the lookup inside the null check, next to the read of dataCloseButtonText. When data is null, closeButtonText then keeps its initial value, and the button gets no text.

I could instead guard on a nonzero id. But keeping the lookup inside the existing data-not-null branch matches how showSearchClearButton is already handled. I'll also update the comment to say that the close button gets no text.

A test should bind null data and check two things: the rebind completes without an exception, and the close button text is empty.